The view holder factory methods in the story and tech adapters assign each new holder to a throwaway local variable, oddly named mViewHolder, before returning it. That clutters the code and trips static analysis. Tidy these methods so they read plainly, without changing behaviour.

In StoryAdapter, createStoryViewHolder inflates either story_item or story_empty_item depending on whether viewType equals typeStory. It then wraps the view in a DescribeViewHolder or a LockedDescribeViewHolder, stores that in a local called mViewHolder, and returns it on the next line. The local serves no purpose. The "m" prefix also suggests a field, which is misleading. TechAdapter's createTechViewHolder has the same pattern with FunctionViewHolder. I'll return the new holder directly in each branch, which is what an inspection like "local variable is redundant" suggests.

Nothing else changes. The inflate arguments stay the same, the branch condition stays the same, and each method returns the same holder type as before. Callers and the declared return type, DescribeViewHolder, are untouched. The locked branch still relies on LockedDescribeViewHolder being assignable to DescribeViewHolder, so there are no new type concerns. Similar redundant locals probably exist in other adapters and are worth sweeping in the same pass. No new test is needed. Existing rendering of both story item kinds should behave exactly as before.